On the student profile screen, the up and down arrows are meant to fold the student's details (such as the mother's name) away and bring them back. Nothing checks that they do. Users rely on this to tidy a long profile, so it needs to work and be covered.

The existing inputs test opens KaHOStudentProfileFragment and checks that "Rekha Verma" and "Ravi Kumar" appear. It then taps imgEdit and follows the intent into KaHOEditStudentProfileActivity. It never touches the upscroll and downscroll controls, so a broken fold would go unnoticed. The fragment's wiring of those two controls probably needs a look, and possibly a fix, so that they actually hide and restore the detail views.

I'll extend the test to tap upscroll and assert that txtMotherName is no longer shown, then tap downscroll and assert it is shown again. I'm using isShown rather than checking the view's own visibility, because the fold may hide a parent container. isShown also accounts for hidden ancestors, so the test pins down what the user sees, not how the hiding is done. I'm placing this before the imgEdit tap so the edit flow still starts from an unfolded profile and the rest of the test is unaffected.